In the at-risk students screen, the code that fills in the criteria labels for the missing-assignment limit, the absence limit and the tardy equivalent first converts each number into a throwaway local string variable and only then sets the text. These single-use temporaries add clutter without adding meaning. Please tidy this up so the labels show exactly the same values, with less noise in the view setup code.

Right now, three spots in the activity build the criteria rows in the same way. assignmentMissingView gets its text from assignmentMissingLimitAsString, which is made with Integer.toString(assignmentMissingLimit). absenceLimitView gets its text from absentLimitString, built as absenceLimit + "". tardyEquivalentView gets its text from tardyEquivalentString, built as tardyEquivalent + "". Each of those locals is used exactly once, on the next line. That is probably why a linter or reviewer would flag them as redundant. I plan to pass the expression straight into setText and drop the temporary.

I could also make the conversion style uniform across the three, for example Integer.toString everywhere instead of concatenating with an empty string. I'm keeping each existing expression as it is, so the change is purely the inlining and the produced text cannot differ. Nothing else in the file needs to change, and the listeners and showNumberPicker wiring stay as they are. Before deleting the locals I should confirm that nothing further down still refers to them. A test only needs to check that each of the three views shows its current numeric value as text when the screen is built.